The bank reconciliation screen's actions behave wrongly. Keeping the balances records today's date instead of the reconciliation's own date. Matching sends the selected bank and ledger lines even when their totals disagree, and only the server's refusal reports it. The shared action dispatcher's reconciliation kinds (reload, save, accept, clear, match) still point at an older ledger object rather than this screen's view model. I want these actions to run through the dispatcher against the reconciliation screen. Balances should be kept at the reconciliation's date, and a match should go through only when the totals agree.

Right now `ReconciliationViewModel` carries the logic of four actions itself. `clearSelection` resets the selection straight on `_uiState`. `match` checks `canEdit`, `saving` and that both sides of the selection are non-empty, then sends the lines through `extractAmounts` and leaves it to the server to see whether the totals agree. `acceptProposals` builds the proposal pairs inline and runs `ActionSuspendLambda` kind 6. `saveState` runs kind 7 with `LocalDate.now()`, so the balances are stored at today's date rather than the date the reconciliation is for. `reload` is private. On the dispatcher side, `StateActionRunnable` cases 6 onward cast the receiver to `LedgerContext`, which is not this screen's model. So the kinds meant for reconciliation never reach it.

My plan is to make `StateActionRunnable` the single home of these actions, as `ActionRouter` already is for the toggles. Each public method becomes a one-line call with its kind: 7 for `saveState`, 8 for `acceptProposals`, 9 for `clearSelection`, 10 for `match`. Case 6 calls `reload`, so `reload` has to become public. I could instead keep the logic here and only fix the date and add a totals check. But then the dispatcher's cases would go on pointing at the wrong type, and the behaviour would live in two places. The other use cases, like `CashBankUseCase.remit` with kind 14, are moving the same way, so following that keeps things consistent.

The dispatcher's cases need the data the view model used to compute inline. On the state class I am giving the selected proposals as pairs, and the selected lines' bank and ledger totals with their counts. The totals are null before anything has loaded. The old `lines` and `flags` extension properties on the response go away from that file. I still need to check where their replacements live and that every caller still compiles. Case 10 should compare the two totals and send the match only when they agree. Case 7 should take the reconciliation's date instead of the clock.

`showError` becomes the common runner the dispatcher calls back into for kinds 7, 8 and 10. Those calls have no key, so the key parameter turns nullable. Their results also differ. Accepting proposals returns a count as a `PluralResource`, while the others return `Money`. So `showError` maps a `PluralResource` to a `Money` built from its resource id and count, and casts anything else to `Money`. Any result that is neither would fail inside the map. I need to check that every caller returns one of the two, including the `ActionRouter` kinds 21–22 under "undo-<id>" and "account".

There are a few edge cases. Before a load, the totals are null and the pairs are empty, and both actions should simply return. Selecting only bank lines or only ledger lines must still block a match, as the old non-empty check did. The `canEdit` and `saving` guards that the view model did inline have to be carried into each dispatcher case, or a second tap while saving would start another request. Reload still cancels `loadJob` first so an older response can't overwrite a newer one. That stays the same.

Tests should pin down several behaviours. `saveState` should send the reconciliation's date, not today's. `match` with differing totals, or with an empty side, should send nothing. `match` with equal totals should send the selected ids. `acceptProposals` should send exactly the selected pairs and show the plural count message. `clearSelection` should leave an empty `LineSelection`. A read-only or already-saving state should ignore all of these actions. A further test should check that dispatcher kind 6 reloads this view model.